The Account accessors that ServerRequests fills from the server's user-data reply are named after unrelated concepts. The invitation code is stored through setSessionSecret, the PayPal account through setSessionToken, and the redeem e-mail through setNickname. Whether the user used an invitation code goes through setLoggedIn, and a blocked account (status 30) is recorded in offersLoaded. Anyone reading the parsing code or the screens that consume these values is misled about what each holds. The account fields should be named for what they really carry, everywhere they are read or written, with no change in behaviour.

In the user-data parsing path, ServerRequests reads total_credits, invitation_code, paypal_acc, user_name, user_email, user_photo_url, redeem_email and used_invitation_code from the data object. It pushes several of them into Account setters whose names say nothing about the content: setSessionSecret, setSessionToken, setNickname and setLoggedIn. The same mismatch runs through the remaining keys. set_stars becomes showHints, fraud_check goes to setReady, social_reward to setLocked, gift_card_reward to setEnabled, and referrals to setPendingCredits. The worst case is status 30. Across many requests the code sets acc.offersLoaded = true, and ItemClickListener and OfferClickTask then read that flag to decide the user is blocked. A comment in this file already admits the mismatch: it says status 30 "only sets offersLoaded".

The cause is naming only. Nothing in the data flow is wrong. The fix is to rename the Account members to match their JSON sources: invitationCode, paypalAccount, redeemEmail, usedInvitationCode, rated, fraudCheck, socialReward, giftCardsEnabled, referrals and blocked. I prefer this to adding descriptive wrappers next to the old names. Wrappers would leave two ways to reach the same field, and SettingsFragment's comment already warns that the PayPal load, PaypalFocusListener and SaveEmailTask must stay matched. One name per value is the only way to keep that true. The parameter of sendInvitationCode, currently sessionSecret, becomes invitationCode for the same reason.

Behaviour has to be exactly preserved, and a few spots need care. The getX-throws-on-missing-key ordering stays as it is: the fields set before a missing key remain changed on acc, and the method returns false. The comment about this just needs its flag name updated. The day-bonus subtraction of 20 from the credits count is untouched. The status 30 handling keeps all its shapes. The user-data path accepts 30 like 0 and sets the flag. Other requests set it before handleError. The non-200 branch checks for status 30 in the body. The proxy request accepts 0, 30 and 31. Each site only swaps offersLoaded for blocked. Whether rated is set from a set_stars value of exactly 1 also stays the same.

Every consumer has to move in step, or the build breaks:
- SettingsFragment reads and writes the PayPal and redeem e-mail fields, shows the invitation code and the referral count.
- RewardLoginListener stores the PayPal address.
- RewardsManager puts the invitation code into the share texts.
- OffersManager and RateAppClickListener use the rated flag for the RATE_US row.
- ClickCounterThread, ItemClickListener and OfferClickTask set or read blocked.

Account itself must rename the fields and accessors. I should also check whether anything persists these values under keys derived from the old names. If it does, the stored keys probably need to stay as they are so existing installs keep their data.

I also want to scan the project for any remaining uses of the old names, in case other code used sessionSecret, sessionToken, nickname, showHints or offersLoaded for their literal meanings. If some did, merging them under new names would be wrong and needs a separate look.

A test should feed a user-data reply with status 30 and check several things. The account ends up blocked. The invitation code, PayPal account, redeem e-mail and usedInvitationCode match the JSON. Rated follows set_stars == 1. A second case should drop a required key midway and confirm the method returns false with the earlier fields already set. Also worth pinning: RATE_US appears in getOffers only while rated is false, and the redeem click path shows the blocked toast when blocked is true.